In CurrentPublicationFilter, changing the rubric goes through a private anonymous listener object whose only job is to forward the new rubric id to the registered rubric listeners. The indirection adds nothing and hides the notification path. Make setRubricId notify subscribers directly, with the same observable behaviour.

Today setRubricId stores the id and then calls onChange on the private filterChangeListener field. That field is an anonymous FilterChangeListener that loops over rubricListeners, a CopyOnWriteArrayList, and calls onChange on each. Nothing else in the lines I can see uses that field. It is a relay, and it makes a reader jump elsewhere to find out who actually gets notified. I'll drop the field and do the loop inline in setRubricId. The field is private, so nothing outside the class should break, but I should still check that nothing else inside the class refers to filterChangeListener.

Behaviour stays as it is. The assignment still happens before notification. The copy-on-write list still lets listeners subscribe or unsubscribe while a notification runs. Calls made with no subscribers still deliver nothing, as the existing comment says, and there is still no initial emission. A test should check three things: each registered listener gets the new rubric id once per setRubricId call, a listener added afterwards gets no past value, and the id returned after the call matches the one passed in.